In RFC3852EnvelopedDataStream, the parameter of parse is named contentInfo. It is really any DER-encoded input stream, not a ContentInfo. Readers can take it for the wrong structure. It should get an honest name, in line with the clearer names being chosen across the library.

Right now parse(InputStream contentInfo) takes the stream and checks whether it is already a DERInputStream. If it is not, the method wraps it and reassigns the parameter. Then it casts the parameter and calls readSequence() to get the enveloped data sequence. The name contentInfo suggests a ContentInfo wrapper, but the method reads the EnvelopedData sequence straight from whatever stream it gets. The Javadoc already calls it "DER 인코딩된 입력 스트림" (a DER-encoded input stream). I am renaming the parameter to input, the same name EncryptedData.parse uses, so the two stream parsers read alike.

This is a rename only. The wrap-if-not-DERInputStream check, the cast, and the readSequence call stay as they are. Callers pass the argument by position, so no call sites change, and Java parameter names are not part of the signature. I also need to update the @param tag in the Javadoc so it matches the new name. No new test is needed. The existing parse tests for enveloped data should pass unchanged, and a rename cannot change behaviour.